When a channel fills the screen by zooming past its black borders, switching channels or reconnecting causes a visible jump. The still frame that covers the gap is shown unzoomed, so the picture shrinks back and borders reappear for a moment. A reconnect to the same channel also drops the zoom until it is measured again. Instead, the cover image should keep the zoom the live picture had. Returning to the same channel should hold its zoom until the new picture confirms or clears it. The handoff state should also be cleaned up when the activity is destroyed.

Today, when a new pipeline starts, the block in aroundPlayback keyed on a new generation unconditionally calls borderZoom.reset() and zoomPicture(1f, false). During a tune, the code takes a still from handoff.takeHealthyFrame(). If that returns nothing, it falls back to ChannelHandoff.capture from the surface view, then calls handoff.beginCaptured with it. The still is a copy of the unzoomed surface, but the live picture was being displayed zoomed to hide borders. So the cover appears at 1x and the new picture starts at 1x. The user sees the frame pop out and back in, and a reconnect of the same channel visibly loses its fill.

I want the cover to zoom the same way the picture did. Right after beginCaptured, I'll tell the handoff the current zoom factor and whether it is top-anchored, using borderZoom.current() and borderZoom.topAnchored(). For the capture fallback, I'll switch to captureSharp, since a zoomed still magnifies any softness in the copy. I assume that method exists or is added on ChannelHandoff along with matchZoom and dispose. That file needs checking, because matchZoom and dispose have to be implemented there too.

On the new-generation path, I need to know whether this is the same channel as last time. I'll track the channel id borderZoom last measured in a field and compare it with tuned.id. If tuned is null, the id is empty and never counts as a match. On a match, I'll call borderZoom.preset with the current values so the measurement restarts while the zoom is held. Otherwise I reset. In both cases zoomPicture is applied from borderZoom instead of hard-coded 1f. The alternative, keeping zoom across every tune, would wrongly carry one channel's crop onto another. Leaving the reset as is would keep the jump on reconnects. In onDestroy, I'll dispose the handoff after stopPlayback so its bitmaps and views don't outlive the activity.

Edge cases: the order matters. matchZoom runs after beginCaptured but before the new pipeline exists, so borderZoom still reflects the outgoing channel. That is exactly what the still needs. A test should check that tuning the same channel id keeps borderZoom.current() and anchoring, while a different id resets to unzoomed. It should also check that the cover reports the previous zoom.